The label-related types in the editor have names that don't say what they are. A node's main label comes back from a Cell as an "EdgeRef". The renderer and measurer keys in the configuration registry are called "NodeStyleFactory" and "ConfigStore". The label base type is "ClassRefs". Tests and callers are hard to read and easy to misuse. Please give these label types names that describe them, and update every caller and test to match.

Right now `Cell.getEdgeRef()` returns the node's main label, and it is typed `EdgeRef`. `ConfigurationRegistry.get` keys the paint/contains/placement service under `NodeStyleFactory.class` and the measuring service under `ConfigStore.class`. `apply` takes a `ClassRefs`. None of these names matches what the thing does. I'm renaming them to `NodeLabel`, `getMainLabel()`, `LabelRenderer`, `LabelMeasurer` and `AbstractLabel`, along with the edge label type (`LabelOwner` becomes `EdgeLabel`). I'm keeping their behaviour unchanged. I'm not adding aliases or deprecated forwarding types. `get` compares keys by identity, as its own comment says, so keeping two class objects for the same role would make lookups return null depending on which key a caller used. A clean rename avoids that split.

In this registry-access test, only imports, declared types, the registry lookup keys and the label getter change. It still registers "outside" with `copyOfDefaults()`, checks that the renderer and measurer lookups are non-null, measures and paints the main label, and unregisters at the end. The other tests need the same treatment: ConfigurationRegistryTest, DelegatingGraphRendererTest, HitSelectionTest, SelectionToolTest, GraphSelectionTest and NodeLayoutTest, plus the `getRegistry()` defaults map. Constants move too, for example `EdgeRef.TOP` becomes `NodeLabel.TOP`. The tests should keep pinning the same things as before: defaults are returned for the renamed keys, unknown names give null, and painting and width are unchanged when a configuration carries only the defaults.